The knowledge module's general-purpose web view still depends on an older set of web helpers for its JS bridge dispatch, settings setup, URL checks, external-app launching and build-type detection. Those helpers are being retired in favour of the shared web widget layer, so this view needs to move over to it. Behaviour must stay the same: bridge calls still reach the page's API handlers, JS callbacks still return to the right view, non-web schemes still open in another app, and debugging stays on outside release builds.

Today `KWebView` keeps a public `jsHandler` of type `JsHandler`, which `initBridge` and `initBridgeWithInterceptor` build from a `JsHandlerFactory`. Both dispatch paths call `handle(...)` with the method, JS method, callback id, params, the view's hash code and its current URL. The event-bus receiver uses `WebViewLauncher.isJsCallbackAction` and `WebViewLauncher.isSame` to decide whether a callback result belongs to this view. Setup calls `WebViewLauncher.initSettings` and installs a `BaseWebViewClient`. Debug builds, detected with `BuildUtils.isReleaseBuild`, also get a `BaseWebChromeClient`. The client uses `WebViewLauncher.isSupportedUrl` in `onPageStarted` and `shouldOverrideUrlLoading`, and `isIgnoredUrl` in `onReceivedError`. Unsupported URLs go to `WebNavigator.openExternal` with a `ParamBuilder` config taken from `jsHandler.getConfig()`.

Most of this maps one-to-one onto the shared layer. `ApisManager` built from an `IApiContext` replaces the handler, and `callBridgeAsync` takes the same six arguments `handle` did. `KltWebUtils` covers the callback-event check, the same-view check (`isSameNonEmpty`), WebView configuration and the ignored-URL check (`isImageUrlOrLocal`). `KltBaseWebViewClient` and `KltWebChromeClient` replace the base clients, and `BuildTypeUtils.isRelease` replaces the build check. `loadPage` switches from `StringUtils.normalizeUrl` to `resolveUrl`. I should confirm that `resolveUrl` treats relative and bare URLs the way `normalizeUrl` did.

Two things have no clear counterpart. The first is the "can this URL load inside the view" check. I'll write it as a small private static method that accepts network, file, about, data and javascript URLs through `URLUtil`, and make sure `URLUtil` is imported. The second is launching a third-party scheme. The old call carried a config from the handler, and I don't want to rely on `ApisManager` exposing anything similar. A plain `ACTION_VIEW` intent on the parsed URI is enough here. I'll add `FLAG_ACTIVITY_NEW_TASK`, because the view's context is probably not always an Activity. I'll wrap `startActivity` in a catch that only logs, so a scheme with no handler doesn't crash the page. `shouldOverrideUrlLoading` still returns true in that branch, so the view never tries to load the scheme itself.

There are some edge cases. `isSameNonEmpty` presumably refuses to match empty strings. The view's hash-code string is never empty, so only a missing or empty `key_js_callback_webviewcode` extra gets rejected, and that is the right result. `isImageUrlOrLocal` needs a check that it really skips the same failures `isIgnoredUrl` did, or else image errors could start triggering the main-frame error path. The `failingUrl` fallback to `view.getUrl()` stays as it is.

The knock-on changes go beyond this file. `JsBridgeInterface` now takes an `IBridge` for its generic-API path, so the method references `this::dispatchJsCallback` and `this::dispatchJsCallbackFromJs` probably need to fit that interface's single method. Every caller of `initBridge` and `initBridgeWithInterceptor` now has to pass an `IApiContext`; `LivePrepareActivity`, for example, now implements that interface. Anything reading the public `jsHandler` field, including any old `getConfig()` use, has to be found and adapted.

Tests should cover several points. `isSupportedUrl` should accept http, https, file, about, data and javascript URLs and reject custom schemes. `shouldOverrideUrlLoading` with a custom scheme should fire a view intent and return true, and it should not throw when no app can handle it. A callback event whose webview code equals this view's hash code should evaluate the JS method, while a mismatched or missing code should do nothing. Bridge dispatch should forward the view's hash code and URL to `callBridgeAsync`. Finally, content debugging should be turned on only in non-release builds.